In DownloadDialogTask, the local variable that holds the result of URLUtil.guessFileName is named filePath, but it holds a guessed file name, not a path. The wrong name misleads anyone reading how the final download name is assembled. The variable should be renamed to match what it holds, with no change in behaviour.

At present, filePath gets the result of URLUtil.guessFileName. That call runs on a value cut out of responseData with CacheUtils.substringBetween, and the result is used once: a further substringBetween on it, with fileNameSuffix, gives the tail that goes on the end of fileName. The value is a guessed name for the downloaded file and never a filesystem path. Right after it comes the real fileName, built from the module version and URI parts, so the current name suggests a path that does not exist and hides how the two names relate.

I'm renaming it to guessedFileName, which says where it comes from and keeps it apart from fileName. The declaration and its single use change together. The arguments, the decodeTag calls and the sanitising step stay as they are, so the output must be byte-for-byte the same. No test is needed beyond confirming that existing behaviour and compilation are unchanged. I'll still search the method for any other mention of filePath before finishing.